The custom video player subclass compares its playback state and screen mode against bare integers such as 0, 3, 5, 6 and 7, and its comments speak of "screen 2" or "state 3". Nobody can tell what these numbers mean without opening the base player class, and a mistyped number would silently break control visibility, auto-fullscreen or progress saving. I want every such check and comment to say what it means (playing, paused, error, fullscreen, tiny window and so on), with the player's behaviour left exactly as it is today.

The class extends JzvdStd and overrides several hooks: dissmissControlView, the click handling for the start button and the surface, setUp, updateStartImage, autoQuitFullscreen, the orientation sensor listener, the four changeUiTo methods and onCompletion. Each one branches on currentState or currentScreen using literal integers. State 0 is the idle state that triggers a network check before playing, 3 is playing, 5 is paused, 6 is auto-complete and 7 is error. Screens 0 and 1 share the inline layout, 2 is fullscreen and 3 is the tiny window, where dissmissControlView does not show the thin bottom progress bar. The comments repeat the numbers, so they explain nothing either.

The problem is readability and fragility, not a wrong result. The base player already defines named constants for these states and screens, and this class inherits them. So the fix is to use those inherited names in every comparison and switch case. I don't want a local enum or my own set of constants, because that would be a second copy of values the library owns. The inherited names stay correct even if the library ever renumbers them. Because the names are compile-time constants, they still work as switch case labels in the changeUiTo methods.

The risky part is the mapping itself. I need to check each constant against the base class before swapping: CURRENT_STATE_NORMAL for 0, CURRENT_STATE_PLAYING for 3, CURRENT_STATE_PAUSE for 5, CURRENT_STATE_AUTO_COMPLETE for 6, CURRENT_STATE_ERROR for 7. For screens: SCREEN_WINDOW_NORMAL for 0, SCREEN_WINDOW_LIST for 1, SCREEN_WINDOW_FULLSCREEN for 2, SCREEN_WINDOW_TINY for 3. One mistake here, say pause against auto-complete, would change which states keep the control bar in dissmissControlView or which states save progress in onCompletion. The sensor listener reads jzvd.currentState on another instance, but the constants are static, so the same names apply there.

The comments have to change along with the code. "Outside screen 3" becomes "outside the tiny window". "State 3" in the landscape rule becomes the playing state. "States 3 or 5" becomes playing or paused. The changeUiToNormal note about screens 0, 1 and 2 becomes normal and list versus fullscreen. The comments should still carry the surrounding facts: the 2000 ms debounce on lastAutoFullscreenTime, and the ordering note that the check in onCompletion must run before onStateNormal.

While I'm in setUp, both branches call changeStartButtonSize((int) PtrLocalDisplay.dp2px(55)). If dp2px already returns an int, the cast is noise and can go. I still need to check its return type; if it returns a float, dropping the cast would not compile. The final else in setUp, and the default paths of the switches that leave controls untouched for other screens, keep their structure. Other files may also refer to these numbers, and they probably deserve the same treatment, but that needs a separate look.

Since behaviour must not change, tests should pin down the existing mapping rather than anything new. The start button should show the pause drawable when playing, be hidden when in error, and show the play drawable when auto-complete. dissmissControlView should leave controls alone in the normal, error, complete and pause states. The bottom progress bar should stay hidden in the tiny window. Fullscreen should use the shrink icon and show the title, while normal and list screens use the enlarge icon. onCompletion should save progress only from the playing or paused state. A compile check also confirms the switch labels are accepted.